Every call to the API client's sendRequest passes a bare 1 as the HTTP method. Readers can't tell which method that means, and it relies on the networking library's internal numbering. The calls should name the HTTP method they intend, POST, in a readable form, with no change to behaviour.

Right now loadOrders in OrdershistroyActivity calls apiClient.sendRequest with the URL, an empty JSONObject, the literal 1, a caller tag and the request name "orders". The same literal 1 appears at many other call sites, including signup, logout, search, address list and password changes. The third argument is probably passed straight through to Volley as the method code. In Volley, Request.Method.POST is 1, so using the named constant sends exactly the same value. I'm choosing the library constant over a project-specific one because it already exists and matches what the value means. Wrapping the client in a new enum-typed API would touch the client's signature, and that isn't needed here.

Each affected file needs an import of com.android.volley.Request. The caller and request-name strings must stay exactly as they are, because onResponse dispatches on them. The ProfileFragment comment about the "logout" tag is an example of that. Since the value sent is identical, there is nothing new to test beyond checking that the order-history request still goes out as POST and still returns the "orders" response.